In StaggeredRecyclerViewProvider, the block that inserts the folder and file section headers into the ordered card list uses a local list called `_v`. The name says nothing about what it holds, which makes this code hard to read. Give it a descriptive name without changing behavior.

When `orderedList` is not empty, the code copies it into a new ArrayList. It looks up the first FlirFolderCard and inserts a FlirFolderHeader at that index. It then looks up the first FlirFileCard and inserts a FlirFileHeader there. The list becomes `withHeaders`, and an empty list is used when nothing matched. The logic is fine. The only problem is the local name `_v`. A leading-underscore name is unclear, and it reads like a throwaway or a private backing field, not the list of cards being built.

I'll rename it to `cards` everywhere it appears and leave the logic alone. The second lookup must still run on the list after the folder header is in, so the order of the two insertions stays the same. This is a rename inside one function, so nothing else needs to change. Existing tests of header placement should still pass, including the empty, folders-only and files-only cases.